The comment dialog under a video no longer lines up with the comment networking code around it. Loading the comment list, posting a comment, liking and unliking, expanding replies, paging replies and posting a reply are each started through a separate task object built inside a coroutine. Those do not match the suspend-function helpers and reply-input listeners the rest of the feature now uses. I want every one of these actions to run through the current helpers so the dialog builds and behaves as before: the list reloads after posting, replies expand and collapse, and likes register.

Right now each action in CommentDialog starts a GlobalScope coroutine and builds a task object inside it. The calls are CommentListTask(isRefresh, this, worksId), AddCommentTask(comment, worksId, this), LikeCommentTask, CancelLikeCommentTask, ChildOpenTask for the expand toggle, CommentChildListTask for reply paging and AddCommentChildTask for posting a reply. The reply menu item hands a ChildReplyInputListener to AvChatInputPopupWindow. The helpers that now carry this work are suspend functions instead. One is a suspend addCommentRequest(dialog, comment, worksId) that posts a JSON body, reloads the first page, posts a CommentEvent and shows a toast. Another is refreshChildComments, which passes fetchChildComment, ChildCommentSuccessHandler and ChildCommentErrorHandler to executeTest2.

The fix is to call those functions directly from the same coroutine launches and leave the surrounding flow alone. getCommentList calls getCommentListCoroutine(isRefresh, worksId). That function no longer takes the dialog as an argument, so it is probably resolved on CommentDialog itself, and I need to confirm it. addComment calls addCommentRequest with the dialog first. The like and unlike methods call likeCommentCoroutine and cancelLikeCommentRequest. Reply paging goes to getCommentChildList, posting a reply goes to addChildComment, and the reply popup gets a CommentChatInputListener. I am not adding another layer of wrapper classes. The helpers already own the request, the success path and the error path, so another wrapper would only duplicate them.

These helpers live outside the dialog, and they need state the dialog keeps private today. CommentChatInputListener reads dialog.worksId. The list and paging code probably touches pageNum, list, adapter and dialogContext, and the adapter's pageNumChild and pagesizeChild. So I am dropping private on those members. pageNumChild and pageSize on the dialog itself stay private, since nothing outside seems to need them.

refreshChildComments takes a Ref.BooleanRef and a Ref.ObjectRef<ChildAdapter> because ChildCommentSuccessHandler stores them in that form. I am wrapping the already-computed toggled value and the lazily created adapterChild at the call site. Building the ObjectRef forces the lazy adapter, which is fine because the expand path needs it anyway. toggled is still read from item.isOpenChild before the flag is flipped, so the coroutine sees the intended direction. The comment after the launch still names ChildOpenTask and needs rewording. In the handler the ObjectRef's type parameter becomes non-null. Its element is still read with ?., which is harmless. The flag is isOpenChild throughout, replacing openChild. The reply listeners now take the ChildAdapter directly instead of a Ref.

There are edge cases to keep in mind. CommentChatInputListener indexes model.childCommentList[position], so position has to be a valid index when the popup sends. A null id is sent as 0, in that listener and in ReplyInputListener alike. When a refresh returns no data, the handler hides the child section, shows the toast and sets isOpenChild to false. When a refresh does return data, it replaces the child data. When it is not a refresh, it appends. The success handler posts its view work to the main thread itself, so launching from GlobalScope stays acceptable. The toast and dialog.getCommentList calls in addCommentRequest's callbacks still need a look for which thread they run on.

A test should check several things. Posting a comment should trigger getCommentList(true, worksId) and post a CommentEvent for that worksId. Toggling a closed item should open its replies, and an empty refresh should collapse the section and clear isOpenChild. A reply from the child popup should carry the child comment's id, or 0, along with dialog.worksId. Like and unlike should each issue a single request for the given commentId.